The 3DSecure web-view screen still depends on the old core SDK's request, caller, environment and WebViewClient types. The front-office screens and the shared web-view base are moving off that SDK onto the app's own equivalents, and this activity has to move with them so the module builds against one set of types. After the move, a 3DSecure payment of each kind (HP, first payment, recurrence) must behave as it does now. The same client has to be chosen for test and production environments, and the same "HP_CALLER" Intent extra has to be read.

Right now the activity holds three request objects, FirstPaymentRequest, RecurrenceRequest and HpRequest, and three matching callers, FirstPaymentCaller, RecurrenceCaller and HpCaller. In readIntentExtras it reads every caller from the single "HP_CALLER" extra. Which field gets the caller depends on which request is non-null, and the cast is to that request's caller type. configureWebView then attaches a TestThreeDSecureWebViewClient when the environment is a test one (the doc names INTEG, TEST and COLL) and a ThreeDSecureWebViewClient otherwise. Each is built from the matching request, the activity itself and the caller. The check order is HP, then first payment, then recurrence. With no caller the method returns and keeps the default client from the base class.

The need is about dependencies, not behaviour. WebViewActivity is switching to app.core.Environment, R ids and layouts, and PopupChromeClient. The QP and XP front-office activities are switching to PaymentLauncher, BaseUrl, XPayLog and their own web-view clients. Once the base class reads environment as app.core.Environment, the test check here also runs against that type. Keeping lib.sdk.core imports in this one activity would leave two parallel type families in one package, and the 3DSecure clients would get request and caller types that no longer line up with the rest of the flow.

So I swap types one for one and leave the control flow as it is. ThreeDsHolder replaces the first-payment request, PaymentHolder the recurrence request and CardDataHolder the HP request. CardVerifyNonceApi, Pay3dsNonceApi and NonceApi replace the callers. SslAwareXpayClient replaces the test client and XpayCallbackWebViewClient the production one. I could merge the three caller fields into one or give each its own extra key, and the shared key invites that. But changing the key would break whoever builds the Intent, and merging fields would change the priority order. The migration should be easy to verify, so the branching, the order and the early return all stay. The pairing matters most. Each new client constructor has to accept the exact holder and caller pair I hand it: ThreeDsHolder with CardVerifyNonceApi, PaymentHolder with Pay3dsNonceApi, CardDataHolder with NonceApi. The lines that read the request extras need the same pairing checked. The doc comment's links have to name the new client classes, or the javadoc will point at types that are no longer imported.

The risky spot is the cast on "HP_CALLER". If any code that starts this activity still puts an old-SDK caller into the extra, the cast will fail at runtime, not at compile time. So every place that launches Activity3DSecure still needs a look, to make sure it passes the new caller types. Those types probably have to be Serializable for getSerializableExtra to work, which I also need to confirm. The behaviour when more than one request is present (HP wins, then first payment) and when none is present (no 3DSecure client) should stay exactly as it is now.

Other things still need a look. The code that builds the 3DSecure HTML and loads it in loadContent has to stay compatible with the new holders. Anything else in the module that still imports lib.sdk.core classes needs the same treatment. Whether the new clients still catch the same callback URLs the front-office screens now post with is probably decided in those client classes.

A test should start the activity with each request kind and a matching caller under "HP_CALLER". It should check that the attached client is the SSL-aware one in a test environment and the callback one otherwise. It should also pin the HP-first priority when several are set, and check that no custom client is attached when there is no caller.